The model enums in this package, DocumentType among them, declare their entries list and getEntries() with an unclear ExtendedList type imported from an unresolvable package. That package does not exist, so these classes do not compile. They should expose the standard Kotlin enum entries type instead, so callers get a proper ordered list of constants.

Right now DocumentType keeps a static $ENTRIES field typed as ExtendedList, imported from unnamed.ExtendedList, and getEntries() returns that type. The static initializer fills it with EnumEntriesKt.enumEntries(values()). That call's return type is EnumEntries, but EnumEntriesKt is never imported, while EnumEntries is imported and never used. So the field type, the getter's return type and the imports all disagree with the one call that does the work. I'll retype the field and the getter as EnumEntries and swap the bogus import for kotlin.enums.EnumEntriesKt. I won't keep ExtendedList as a wrapper type, because nothing shows it exists or adds anything.

The same pattern appears in CheckType, SourceType, AssessmentType, AssessmentScheme, CaptureObjectiveType, the biometric consent enums, SuppressibleFlowScreen, StateType and AssessmentState. Each gets the identical fix. Call sites of getEntries() still need a look in case they use ExtendedList-specific methods. A test should check that getEntries() returns every constant in declaration order and that its size matches values().length.